The TextureView that plays the ad video is named PlaybackPosition, and its setter for the cached end-of-video frame is called setVideoPath. Both names mislead readers about what they hold. They should name the view and the frame path plainly, so callers such as the tracker and the player activity read correctly.

The class called PlaybackPosition is really the video player view. It extends TextureView, owns the MediaPlayer state, and reports progress to a VideoPlayerListener. Its videoPath field and setVideoPath setter hold the path of the frame kept from the end of the video, not the video itself; the video comes in separately through setVideoUrl. EventTracker.track takes one of these views as its "position" argument, and the comment there says it is only read on start, for the media duration. I am renaming the class to VideoPlayerView and the field and setter to framePath and setFramePath. These are pure renames, so behaviour should not change.

Each reference has to follow: the import and the parameter type in EventTracker, PlayerView's field, its implements clause, its constructor call and getVideoPlayer's return type, SurfaceTextureHandler's field and its State comparisons, and VAMPPlayerActivity's dispatchEvent along with its local pp, which I am renaming to videoView. I am keeping the parameter name position in track and dispatchEvent for now. There is no behaviour to test beyond a clean compile. Existing tracking tests should still pass a view on start and null on the quartiles.